Several shared callback helper methods used by the feed-posting and connection screens have names that describe where they happen to be used rather than what they do. A reader of the posting view model cannot tell that one helper attaches an entity id and action fields to an analytics event, that another is a plain integer comparison, or that the "progress state" setter just writes a numeric value into an enum holder. The helpers should be renamed to say what they do, with every call site updated, so behaviour and analytics payloads stay exactly as they are.

In this posting view model every click-analytics method follows one pattern. It creates an event with AnalyticsEventFactory.create(31, "CLICK", ...), passes the feed id (taken from data only when data is a DCFeedBModel) together with an action, a target such as "ASK_QUESTION" or "TAG_PEOPLE", and a component such as "OPTION_BAR", "BAR" or "BUTTON" into CallbackHelper.configureEventBuilder, and then sends the result through an AnalyticsEventConfig built with sendToServer(true). The anonymous-status branch checks mAnonymousStatus with CallbackHelper.intEquals(1, ...). The branch for request code 4, the PDF picker, calls CallbackHelper.setProgressState(mProgressState, 1) before parsing the URI and calling pdfWork.

The problem is naming. "configureEventBuilder" hides the fact that the call adds the entity id and the action fields to the event. "setProgressState" suggests that progress is its only use, but the same call sets list states such as 4, 10 and 12 in the connection view models, so it is probably a general setter that writes an ordinal into an enum-valued holder. "intEquals" is probably just a null-tolerant equality check. In other files "handleListError" probably only sets an empty list, and that name suggests it does more.

I am renaming rather than inlining the logic at each call site. These helpers are called from many view models: the posting VM, the ask-question VM, the connection search and sent-request VMs, and more. Inlining would copy the same event-building steps into every click handler, and the next change to the payload would then have to be made in all of them. A single helper with an accurate name keeps one place to change, and the call sites read correctly. I am also not adding new names beside the old ones, because that leaves two names for one operation. The new names are withEntityAndAction, isEqual, setEnumValue and setEmptyList. Argument order and arity stay the same, so each call site changes only the method name.

The renamed helpers must keep exactly the same behaviour, or the analytics output will change. The feed id can be null when data is not a DCFeedBModel, and withEntityAndAction has to accept that null the same way the old method did. isEqual must still allow the mAnonymousStatus comparison. The caller already checks mAnonymousStatus for null, but I should confirm the helper's parameter types still match a nullable boxed Int. setEnumValue must map 1 to the same progress state as before.

Every caller in the project has to change at the same time, or the build will fail. That covers the discard, continue-edit, open-drafts and save-to-draft events in the posting VM, the add-more-option event in the ask-question VM, and the error handlers and empty-page states in the connection VMs. In the posting VM, getAssociationList's failure path also calls updateProgressState, and I need to check whether that helper is folded into the same setter. I should search for any remaining references to the old names, including Java callers and anything under test.

The tests should pin down that the event each click handler produces is unchanged: the same event id 31, the same action "CLICK", the same screen, the same target and component strings, and the same feed id, including the case where the feed id is null. setEnumValue should set the holder to the same value setProgressState produced for 1, 4, 10 and 12. isEqual should return true for 1 and 1, false for other values, and should handle a null argument without throwing.